The full-screen video player only handles a listing's video on the media host. It always puts the path it is given after the host. When a publisher taps the thumbnail of their own draft, the path is a recorded file on the device, so that video does not play. Both local recordings and hosted videos should play.

Right now VideoPlayActivity reads INTENT_KEY_VIDEO_PATH and always calls setVideoURI with the media host followed by that path. This is correct for a listing's server-side name, which VideoThumbnailTask builds the same way. When the publisher taps their own thumbnail, though, the extra is the camera's recorded file path, so the player asks the host for a name that does not exist there. I'll check whether the path names an existing file on the device. If it does, I play it with setVideoPath, and otherwise I keep the current host URL. I prefer this to looking at the path's shape or adding a second intent extra, because callers stay unchanged and the device itself decides.

One edge case: a server-side name that happens to match a relative local path could be taken for a file. That seems unlikely. A missing extra would now fail inside new File, so I should check that no caller omits it. The publish test should tap the publisher's video thumbnail and assert that the VideoView's video path equals the camera result's INTENT_KEY_VIDEO_PATH. The existing media-host fetch assertion should keep passing.